The waitlist socket subscription reads the current subscriber through a base-class property named `value`, which says nothing about what it holds. The shared subscription base is renaming that property to `subscriber`. This class has to follow the rename so it still compiles and behaves as before: it opens or closes the current subscriber on waiting-room accepted or rejected events, and it sets up handlers only for the first subscriber.

Today SocketWaitlistSubscription reads the base-class `value` in three places. The socket callback calls `onOpen` or `onClose` on it for the accepted and rejected codes. `attach` sets notification handlers only when it is null. `detach` touches the handlers only when it equals the subscriber being removed. Once the base class exposes the property as `subscriber`, these references break, so each one moves to the new name. The logic stays exactly the same.

The catch is shadowing. Both `attach` and `detach` take a parameter that is also named `subscriber`. A bare `subscriber == null` in `attach` would test the argument, which is never null, so handlers would never be set. In `detach`, a bare comparison would always be true. I need to write `this.subscriber` in those two methods. In the socket listener there is no such parameter, so plain `subscriber?.` is fine there. Any other subclasses of the base probably need the same rename and still need a look. Tests should pin down that handlers are set only on the first attach, and that accepted and rejected events still reach the current subscriber.